The betting-slip feature is still called "GalsaVex" in the code: in the manager types, the cart provider, the regulation flag, the feature toggle, the navigator calls and the fields that hold them. That name is unclear, and it does not match what the feature is, which is the betting slip. This makes the live-events activity, and the other screens that use the cart, harder to read and search. I want this screen, and the code it depends on, to use "BettingSlip" naming throughout. Behaviour must stay exactly the same: the cart button must show and hide as it does now, and so must the choice of polling stream.

Today EvtaVioActivity injects two managers. It takes the V1 GalsaVexManager from the galsavex package, and the domain GalsaVexManager, which it aliases as GalsaVexManagerV2. It also injects a RegulationBehavior field named galsaVexRegulationBehavior and a GalsaVexCartProvider that it exposes as cartViewModel for CartHost. In onCreate it shows the cart button unconditionally when hasGalsaVexTabsExperience is false. The cart subscription hides the button on a count of 0 and shows it otherwise, but only when that flag is true. onStart picks exactly one polling stream from meldaLioManager.galsaVexV2FrontEnabledFeature, and the cart button calls navigator.goToGalsaVex.

Nothing here is broken. The need is naming. "GalsaVex" says nothing about the betting slip it stands for, and a reader has to map it in their head every time. The rename is happening across the project. MainActivity, TutorialFirstBetActivity and BettingModule are moving to BettingSlipManager, BettingSlipCartProvider, bettingSlipV2FrontEnabledFeature and hasBettingSlipTabsExperience. This activity has to follow, or it will stop compiling against the renamed declarations.

I'm keeping this a pure rename and not taking the moment to clean up the duplicated polling branches in onStart. It would be tempting to fold the V1/V2 choice into one provider the way BettingModule does for events. But BettingModule reads its flag once, when the stream is provided, while this activity re-reads it on every onStart. Merging the two would quietly change when a toggle takes effect. A rename should carry no behavioural risk. The package segments stay as they are: galsavex, app.galsavex and com.jaldavex.galsavex.domain. Only type and member names change. The V2 import keeps an alias, now BettingSlipManagerV2, because both managers are still called BettingSlipManager in different packages. Without the alias they would clash.

The edge cases are about keeping the conditions exactly as they are. The negation in onCreate stays: the button is shown up front only without the tabs experience. The count == 0 check inside the subscription stays. In onStart, exactly one of the two polling calls runs, each bound to the lifecycle and discarded. The method names change with the types: getBettingSlipPolling on V2 and bettingSlipPolling on V1. I need to check that those are the real names on the renamed classes. The same goes for goToBettingSlip on AppNavigator. MainActivity calls navigator.openBettingSlip, not goToBettingSlip, so the navigator clearly exposes more than one entry point, and I shouldn't assume they are the same function.

Beyond this file, everything that declares these symbols has to be renamed in step. That covers both manager classes, the cart provider, RegulationBehavior's flag, MeldaLioRegistry's feature property and AppNavigator. All injection sites and DI bindings need the same treatment. Dagger resolves by type, so the fields can be renamed freely, but any qualifiers or module methods that mention the old names need checking. The remaining call sites, like TutorialFirstBetActivity's sync method, also need to follow. Layout IDs such as cart_button and evtaVioToolbar are not part of the rename.

A test should pin down behaviour, not names. With the tabs experience off, the cart button is visible after creation. With it on, a cart count of 0 hides the button and any other count shows it. With the V2 feature enabled, only the V2 polling is subscribed on start, and with it disabled only the V1 polling is. Clicking the cart button delegates to the navigator. If tests like these exist, they probably only need their mocks renamed. Passing unchanged is the evidence that the rename changed no behaviour.